The withdraw-cash screen keeps two fields that always hold the same card id. They are only used to fill the limit warning text. This duplication is confusing and invites the two values drifting apart. The screen should keep one card id value and show exactly the same limit text as it does now.

When a bank card is selected in WithdrawCashActivity, the code builds the bank name text. It then assigns `bankCard.getId() + ""` to both `cardIdText` and `cardIdText2`, and passes both into the withdraw_cash_limit_format string. The comment above that call already says both placeholders get the card id. So the second field adds nothing, and a later edit could set one field and forget the other. I'll drop `cardIdText2` and pass `cardIdText` twice to String.format. I prefer this to switching the format string to positional arguments, because that would mean touching the resource, possibly in every locale.

Whether `cardIdText2` is used anywhere else in the class still needs a look before I delete it. `cardIdText` itself stays, because other code probably reads it for the withdraw request. A test should check that after a card is selected, tvLimit shows the formatted string with the same id in both placeholders, exactly as before.